Navigation between screens looks up activity classes by hard-coded package-and-class-name strings at runtime. A rename or package move would break silently, and the compiler would not catch it. Navigation should refer to the activity classes directly, so mistakes show up at build time.

In ResultActivity, returnToMain and the about menu item each call Class.forName with a literal such as "com.fenberex.containercalc2.MainActivity". A ClassNotFoundException is rethrown as NoClassDefFoundError, and the Intent is built from the resulting raw Class. The same pattern sits in AboutActivity's goToPreviousActivity, in MainActivity's about menu handler, and in the click listener that launches ResultActivity. It is verbose. It uses a raw type. Most importantly, it hides the target from the compiler and from refactoring tools. Because all the activities are in our own code, a class literal like MainActivity.class is the obvious replacement, and it is what the Intent constructor expects anyway.

I'll change every call site together so nothing keeps the string lookup. The extras stay as they are: prevActivity 1 here and 0 in MainActivity, plus the "data" string. The finish() calls also stay. A check should pin down that each menu item and button still opens the same activity with the same extras.